ContinuationResumer, along with many small no-op and callback Function0 classes across the app, extends a project-local LambdaBase2 base class. The settings one also types its held continuation as Continuation2. There are several such base classes, one per package. These callbacks should instead sit directly on the standard Kotlin runtime types, so the redundant per-package wrappers can go and callers deal with ordinary Kotlin functions and continuations.

Right now ContinuationResumer extends LambdaBase2 and implements Function0. Its invoke switches on type and, in every branch, assigns the held ContinuationHolder to a Continuation2 local before calling resumeWith(false) and returning Unit. The LambdaBase2 base exists separately in several packages (functions, lambda, runtime, base, common), and probably each one just duplicates what kotlin.jvm.internal.Lambda already does. Continuation2 is likely the same kind of duplicate of kotlin.coroutines.Continuation. So I'll switch the superclass to Lambda and the local variable types to Continuation. I'll also update the constructor comment that says invoke uses the holder as a Continuation2. The super(0) arity call stays as it is, because Lambda takes an arity too.

This only compiles if ContinuationHolder, and through it CancellableContinuation, is assignable to kotlin.coroutines.Continuation. That still needs checking, and if it isn't, ContinuationHolder has to change as well. The same superclass swap applies to every other LambdaBase2 subclass (UnitAction, NoOpAction, FinishResultAction, PushReceivedReporter and the rest). Once no subclasses are left, the local base classes can probably be deleted. A test should check that invoke, for any type value, resumes the continuation with false exactly once and returns Unit.INSTANCE.